The app never records when it is opened for the first time after install, or when someone taps one of the maker's promoted apps. Without these two events we cannot tell how many installs actually get used, or whether the promoted cards and dialogs draw any clicks.

Improvement already holds small static helpers that act on an Activity, such as contactUs. So I want two more here. One logs the first start after install. The other logs a tap on a promoted app. Both will go through Firelog.log(activity, code, name, group), as far as I can tell its signature.

For the first start, AppData keeps a just-installed flag. I check isJustInstalled and log "I000" / "Installed" / "App". Then I clear the flag with setJustInstalled(false), so the event fires only once. I reach AppData through the application context, not the activity. Whether the flag starts out true on a fresh install needs a look in AppData.

For a promoted-app tap, the AppItem models in remote.active each carry an id and a name. I log "I" plus the id, the name and the group "AppItem". I guard against a null activity or a null item, and I prefix the name with "" so a missing name becomes "null" instead of crashing. The banner, interstitial and list click handlers still need to call this. A test should check that the install event fires once and not on the second start, and that nulls are ignored.